Tapping a live poll or survey push notification (go_to "16" or "17") often does nothing, because the handler ignores the event the push is about. Some pushes also omit the game fields, which can break parsing. These notifications should reliably open the poll dashboard or survey for the pushed event.

Right now the "16" and "17" branches return early when currentEventId is null, yet they pass eventId to LivePollDashboardActivity.start and SurveyActivity.start. As the existing comment says, currentEventId is set only after an event is selected. So when the app opens cold from a push, these cases probably bail out even though the payload carries a perfectly good eventId. I'll guard on eventId itself, which is the value actually passed on, and reword the comment to match. I'm not making eventId optional; it is still read with getString.

The parsing step reads gameType_id and gameItemId with getString. Poll and survey pushes probably don't include those keys, and getString throws a JSONException on a missing key, which would likely abort parsing before the userId check. Reading them with optString and a null fallback keeps them null when absent. A test should send a "16" and a "17" payload without game fields, with no event previously selected, and check that the matching screen starts with the pushed eventId.